The line chart fragment reads worse than it should. The container the chart is added to is named after a red dot rather than the graph layer it is. Parameters are called `maxv` and `b`, so you cannot tell what they mean. There are leftover casts, a multiply by one, and a temporary that only gets returned. The radar and base chart fragments have the same kind of noise. The radar listener setter is also misspelled, and callers must use `listenerSetRadar` instead.

I want these names and constructs cleaned up so the code says what it does. Chart behaviour must not change at all.

Today `onCreateView` inflates `control_graph`, looks up `R.id.layerGraph` and stores it in a local called `layerReddot`. It detaches `bodyChart` from any earlier parent and adds it there. The name does not match the id, and it suggests some unrelated red-dot overlay. Further down:
- The data-set builder puts a `LineDataSet` in a local only to return it.
- Both branches of `fitScale` cast `bodyChart.getData()` to `LineData`.
- `scaleNormal` passes `unit * 1` to `setVisibleXRangeMaximum`.
- `setChartStyle2` and `setBlackChartStyle` take a `maxv`.
- `setAutoScalePositive` takes a bare `b`.

None of this is wrong, but each piece makes a reader stop and wonder whether it means something.

The fix is purely cosmetic:
- Rename the local to `layerGraph` so it matches the view id.
- Return the new `LineDataSet` directly.
- Drop the casts.
- Pass `unit` as is; for an int, `unit * 1` is the same value.
- Rename `maxv` to `maxValue` and `b` to `fitMax`. That flag decides whether the left axis maximum is reset to follow the data or the reset is cancelled.

Dropping the `LineData` casts only compiles if `bodyChart`'s declared type makes `getData()` return `LineData`. It is probably declared as a `LineChart`, but I need to confirm that before removing them.

I am deliberately not touching behaviour here, even where the code invites it. One example is `setBlackChartStyle`, which calls `setDrawGridLines(false)` and later `setDrawGridLines(true)` on the left axis. Its doc comment already says the last call wins, and changing that would alter what users see. Likewise, the reparenting guard in `onCreateView` stays exactly as it is. A kept chart still has to be removed from its old parent before it joins the new layout, or `addView` would fail.

The same cleanup runs through the sibling fragments:
- In the radar fragment, `layerReddot` gets the same rename and the `ToggleButton` cast goes.
- `setStyleDefault`'s parameter becomes `dataSet`.
- The public `listenerSetRada` becomes `listenerSetRadar`. Since it is public, every caller must be updated, including the radar test and the doc comment on `createRadarDataSet`. Other callers in the project still need a look.
- In the base fragment, `enableTGzoom` becomes `enableToggleZoom`, the `view1` alias goes, and `view2` becomes `tipsView`.
- The bare `0` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. That is the same pixel unit, just named.

For tests, the point is that nothing observable moves, so the existing chart fragment tests should pass unchanged apart from the listener rename. Beyond that, a test should pin down a few things:
- `scaleNormal(n)` still limits the visible x range to n entries.
- `fitScale` works on the chart's data without a cast error in both branches.
- `setAutoScalePositive(true)` lets the left axis maximum follow the data, and `false` keeps the styled maximum.
- Re-creating the view with a kept chart still attaches it to the graph layer.